An input field with onBlur validation and a pattern fails to render when only one of the min or max bounds is given: the page throws a NullPointerException. An input with just a minimum or just a maximum should render, and its onblur handler should still validate.

In InputTag, the onblur branch runs when validate is set, validateAt_onBlur is true, pattern is non-null, and at least one of min or max is non-null. It then calls min.toString() and max.toString() to build the arguments for JavascriptHelper.getOnBlur. Because the guard is "min != null || max != null", one side can still be null, and calling toString on it throws. Only inputs that set both bounds work today.

I'll use String.valueOf(min) and String.valueOf(max), which match the String.valueOf(maxLength) call already next to them and never throw. For a null bound this passes the text "null" to getOnBlur. I still need to check how getOnBlur and the generated script treat that value. It probably should mean "no bound" rather than a number. A test should render an input with validateat onBlur, a pattern and only min, then only max. It should assert that the page renders and the onblur attribute is present.